On the "My space" tab, today's plan appears only as a link labelled "Today's plan". The tasks the server already sent for today, and how many are done, stay hidden until the user leaves the tab. The tab should show today's plan itself: its tasks, such as the short exercise, and a done count. Tapping a task should open the mood page or the exercises. The B5 test should check for this.

Right now `WellbeingTabs.mySpace` draws the mood card, the history panel and the evening check-in. After those come two plain links, "space-plan" and "space-exercises". The plan link only fires `onTask`, so the tab never shows the plan's contents. I'm giving `mySpace` a `DayPlan` parameter. When the plan is non-null, a card tagged "space-plan" holds a `DayPlanPanel` wired to `onMoodTask`, `onExerciseTask` and `onTask`. The panel is already built and knows how to render tasks, so this beats listing tasks inline. The plan arrives from the server later, so while it is null the card is skipped. That means the tab can first render without "space-plan", and callers of `mySpace` have to be updated to pass the plan through.

The B5 test should not wait for "my-space" and then assert right away, because the plan may not have loaded yet. It should wait for "plan-task-MOOD", then assert "space-mood", "space-plan", "plan-task-EXERCISE" and "space-exercises". It should also check that the Arabic text for "A short exercise" and the "0/2" count are shown. Finally it clicks "space-mood" and waits for "mood-save", so the mood entry still works.